On the four player screens, tapping a track in the list does nothing. Only a long press has an effect, and it shows the track's info. A user who taps a track expects it to play.

A tap should play the track. If the track is already in the audio cache, the cached file plays. If not, the track is downloaded through the cache and plays once the download is done.

Getting the track can fail: the download fails, the download is cancelled, or there is no network. In those cases the screen should show the error message above the track list, so the user knows why nothing started.

Today AudioplayerActivity binds each grid row with only an OnLongClickListener, which runs the track-info flow: dialog 3 while the tags are read, then dialog 2. A plain tap is ignored. The activity already holds a bound cacheService, so the cache is available, but nothing uses it to get a playable file.

I want a shared final play(item) in the base class, set as the row's OnClickListener. It does nothing while cacheService is null, which covers taps that arrive before the connection completes. Resolving a track means a cache lookup, and otherwise a download followed by listening for the cache's broadcasts. That logic belongs in its own MediaResolver with a MediaCallback that has onResult and onError, not inline in the activity.

Each of the four screens keeps its own error field (lastMediaError, lastError, errorMessage, lastMessage) and its own callback class. So I add two abstract hooks instead of forcing one shape on them. newMediaCallback(item) lets each screen build its callback, and getMediaError() reads back whatever message that callback stored. play wraps the screen's callback: on an error it forwards first, then writes getMediaError() into the R.id.error TextView. Doing it in that order means the view shows what the screen actually kept. A final handleMediaResult(item, result) sends AudioService an ACTION_PLAY intent with EXTRA_PATH and EXTRA_TITLE. Three of the screens reach it through their access$3300 helpers from their callbacks.

Edge cases follow from the resolver. A cached entry whose file is missing on disk falls through to a download. If downloadFile returns false, the result is an immediate no_network error. A cancelled download gives an empty message, so the error view is cleared rather than left stale. A download failure is reported only after a STATUS_CHANGE to ERROR for this track, followed by the ERROR broadcast. The class comment also needs to mention the tap.

Tests should pin down the following:
- A tap on a cached track starts AudioService with that track's path and title.
- A tap on an uncached track starts AudioService only after DOWNLOADED or ALREADY_IN_CACHE arrives for its URI.
- The no-network, failed and cancelled cases each put the screen's stored message into R.id.error.
- A tap before the cache service connects does nothing.
- A long press still opens the info dialogs.

Whether R.id.error exists in all four layouts still needs a look.